The storyboard screen's composables no longer build. Several declarations point at types or members the project no longer provides under those names, or at types that do not match what the values really are. Icons, the Android context lookup and caption font weights are affected. Since the file does not compile, the storyboard generate flow cannot ship at all. I want the file to build against the current Compose and project types, with the screen rendering and behaving exactly as before: same header, same slot tiles, same style chips, and the same image-pick behaviour.

Today GenerateComposables declares its icon locals as VectorIcon, for example headerIcon from IconSet.HEADER and the character or scene icon on each slot tile. It imports FillElement from the androidx foundation layout package. It reads the Android context by consuming a static field called b on AndroidCompositionLocals_androidKt. Its caption and label text build a local typed with the unqualified FontWeight and fed from FontWeight.MEDIUM. These no longer line up with what the project provides. The IconSet constants are probably Compose ImageVector values, and IconComposable.Icon probably takes ImageVector, so a VectorIcon local is a type mismatch. The purpose of the field b is unclear, and nothing guarantees it stays stable. FillElement is probably expected from the project's own layout package here.

For the icons, I'll retype the locals as androidx.compose.ui.graphics.vector.ImageVector and drop the vector.VectorIcon import. I could wrap or convert the values instead, but the constants already have the right type, and a conversion layer would only add indirection in a rendering hot path. For the context, I'll call AndroidCompositionLocals_androidKt.getLocalContext(). That is the public accessor for the composition local, and it gives the same Context the launcher callback already relies on. The comment about the pick callback reading the updated-state holder stays true, because only the way the context is obtained changes. For FillElement, I'll import layout.FillElement.

FontWeight needs more care. The unqualified name in this file probably resolves to a project class whose MEDIUM constant has the Compose font weight type. Declaring the local with the simple name then gives the wrong static type. I'll spell out androidx.compose.ui.text.font.FontWeight on the three medium locals: the slot caption, the placeholder label and the style chip name. Changing the import would also touch the header's FontWeight.SEMI_BOLD, which is passed straight into TextComposable.Text and already compiles. Leaving that call alone keeps the fix narrow. I still need to confirm which import the bare FontWeight resolves to, because if both meanings end up in scope the qualified form is the only unambiguous one.

Neighbouring screens need the same kind of cleanup. The jalroro and lip-sync files still import JalroRoUiState and StoryboardUiState from old packages, along with duplicate or unused layout, icon and font imports. They also reference KeyboardOptions, LayoutDirection and TextUnitType from non-Compose packages. Those files move to the app-prefixed and androidx types. Shared helpers such as the top bar, the illustration and the wave bars live in a new Kotlin util file, so the Java screens have one stable place to call into. One of those files switches its AndroidCompositionLocals import to a platform package. I'll keep the androidx one here because getLocalContext() is what this file calls, but I should check that both resolve consistently.

Edge cases are few, since this is about types, not logic. The selection-dependent choices stay as they are: icon tint picks ACCENT_TEXT or TEXT_SECONDARY, and label colour picks TEXT_PRIMARY or TEXT_BODY. The changed flags and sizes passed to Text and Icon stay the same as well. The thing to avoid is an accidental behaviour shift from picking up a different FontWeight.MEDIUM or a different context instance.

To verify, the module must compile cleanly first. A UI test should render the storyboard generate screen and check three things: the header icon and title appear, slot tiles show the character or scene icon with the medium-weight name, and style chips show their labels. A further check should start the image picker on a slot and confirm the result lands on the slot selected when the result arrives. That pins the context lookup and the updated-state behaviour in place.